Several instrumentation tests, including the rewards transaction-history test, each build their own paging differ by hand, copying the same block of item callback, no-op list-update callback and main-thread dispatchers. The copies differ only in the item type and in how items are matched. This noise hides what each test actually checks and invites drift between copies. The rewards test should gather paged transactions the same way the other list tests do, through one shared test-side setup.

Right now the rewards test builds an AsyncPagingDataDiffer inline for TransactionVO. It matches items by id in areItemsTheSame and by equality in areContentsTheSame. It passes an empty ListUpdateCallback and Dispatchers.Main for both main and worker dispatchers. It then feeds TransactionHistoryViewModel.transactions into it from a main-thread scope and waits until the snapshot holds two items. The product list, category page and order history tests carry nearly the same block. The order history one already matches items by plain equality.

I'm putting this setup into one generic helper in the tapwiser package and calling it with the element type. I could keep a per-type id lambda, but the helper would then need an extra parameter in every call for no gain. These tests only read snapshot().items, and the item-identity callback only shapes the diff events. Those events go to a no-op ListUpdateCallback here, so equality for both checks is enough. The snapshot still reflects the latest submitted page either way. Dispatchers stay on Main as before, so the awaitMain loop keeps the same threading. One edge is two transactions that are fully equal. Under equality matching they count as the same item for diffing, but they still show up as two entries in the snapshot.

In this file, the paging, DiffUtil and ListUpdateCallback imports become unused and go, and the helper import comes in. Dispatchers is still needed for the CoroutineScope. The other three tests switch to the helper too. The check that matters is that the history snapshot still reaches exactly two transactions after the mocked responses load.